An MQTT receiver can deadlock. This happens when its handler holds its own lock and calls observe() or subscribes while a message arrives on the MQTT callback thread. Incoming messages should reach receivers without the helper's internal lock held, so receivers that do their own locking cannot hang.

Right now the message callback increments awaitTime inside a synchronized block and also calls onReceive.invoke(message!!.payload) inside that block. In addition, the observable path wraps publishSubject.onNext in synchronized(LOCK) within its subscribe lambda. So user code always runs while the helper's lock is held. Suppose a receiver holds its own lock and then calls observe(), which probably needs LOCK in turn. At the same moment, the MQTT thread holds LOCK and calls into that receiver, which waits on the receiver's lock. The two threads take the locks in opposite order, and neither can proceed.

My fix is to keep only the awaitTime bookkeeping under the lock and invoke onReceive after the synchronized block ends. I also drop the extra synchronized(LOCK) around publishSubject.onNext, because it recreates the same hazard for observers. The other option, keeping delivery locked and documenting that handlers must not lock, just pushes the problem onto callers. I still need to check whether anything relied on LOCK to serialize onNext calls. Delivery stays on the single callback thread, so ordering probably holds. A test should hold a receiver lock, call observe() from another thread while a message is being delivered, and assert that both complete without hanging.